Bullace is serialized through the opaquely named Eridanus, Draco and Dorado classes, whose single-letter methods say nothing about what they do. It should use the standard Tars struct and stream types so it interoperates with other Tars code and is readable. Its tests and examples should follow.

Right now Bullace extends Eridanus. It reads through overloaded a(Dorado) calls and writes through a(Draco) calls, and its equals goes through Equuleus.a. BullaceTest builds a Draco, calls struct.a(draco) and reads back through a(new Dorado(bytes)). Once Bullace extends TarsStructBase with readFrom and writeTo, the test's write helper has to take a TarsStructBase and use a TarsOutputStream. The read helper has to call readFrom with a TarsInputStream. BullaceExample needs the same update. I keep the old single-letter entry points out of the tests, because that would leave the tests tied to the names being dropped.

The tag layout stays at 0, 1 and 2, and tag 1 remains optional because it is written only when b is non-null. Round-trip tests should pin that down. A Bullace with b set and one with b null should both read back with equal a and c. When b was null, the read-back b should come from the template d, which is probably null. Other callers of Eridanus, Draco and Dorado still need a look.